The date-stage values for the date-details edit flow are nested inside the DateDetails type, so every screen and view model that uses a stage has to reach through that unrelated container. We want the stages to live in their own top-level grouping in the same package, so callers import them directly. Behaviour must not change.

Right now this view model imports BeforeFirstDate, DateSpots, FreeToDate, OnFirstDate and WearingAMask from DateDetails.DateStages. That ties the stage values to DateDetails even though they read as their own concept. The plan is a standalone DateStages holder in the datedetails package, with a nested DateStage type that holds the same five stages. Here I only need to repoint the imports at DateStages.DateStage. The stage names stay the same, so the code that uses them here probably needs no edits. The other imports, including LiveData, MutableLiveData, ViewModel, R, TrackingUtils and SlottedProgressView, are not touched.

The bulk of the work is elsewhere. DateDetails has to lose its nested DateStages. Every other import or qualified reference to DateDetails.DateStages across the project needs a search and update, as do any tests. If the stages are serialized, persisted, or passed through navigation arguments by class name, the rename could break that, so that still needs a look. A test should pin down that each of the five stages still drives the same progress slot and tracking as before.